The settings dialog still uses the old dialog hook and accessor names: initViews, setBackEnabled/setCloseEnabled and SdkManager.getConfig. The base dialog and SdkManager are moving to renamed APIs, so this dialog must follow or it stops compiling. Its behaviour must stay exactly the same.

SettingDialog overrides initViews and calls setBackEnabled(true) and setCloseEnabled(false) to show the back button and hide the close button. Its account-list click handler builds a URL from SdkManager.getConfig().getServiceUrl() plus the session's URL suffix, computed at tap time. BaseDialog now exposes initView, setBackVisible and setCloseVisible, and SdkManager hands out the login config through getLoginConfig. The sibling dialogs (TermsServiceDialog, SelectAccountDialog, SetPasswordDialog, the new ServiceDialog) are moving to those names too. If only the override name drifts, @Override fails to compile, so every call site has to move together.

This is a pure rename. The URL must still be assembled at click time so it tracks the current session, and the back and close visibility stays the same. There is nothing here to refactor beyond the renames. A quick check should confirm the title bar still shows back only and the link still opens with the session suffix appended.